The browser test for the addon catalog currently fails to exercise the app as users see it. It replaces the started activity's content with a hand-built main screen, passing a long list of placeholder state objects and a hard-coded theme, then navigates straight to the addons route. This setup breaks whenever that screen's constructor or state changes, and it skips the real path a user takes. The test should instead run the app as it really starts. With no addons configured, it should reach the addons screen from home the way a user would, then carry on with the existing browser checks.

Right now the test builds MainActivity through Robolectric and then throws away what the activity composed. It calls setContent with a ThemeProvider wrapper around a MainScreenContent that I assemble by hand. That means a ContextView-backed NavigationState, a ProfileBackgroundState, a DiscoverLocation, many empty strings and about a dozen `state()` placeholders, plus AppTheme.WHITE and AppFont.INTER. Then it calls `nav.navigate("addon_manager")`. Every time MainScreenContent's parameter list shifts, this test has to be rebuilt. It also never proves that the started app can get to the addons screen at all.

I want to drop all of that and use the activity exactly as `setup()` leaves it. The test already clears the addon URLs through AddonPreferences before starting. So home should come up in its no-addons state. I can wait for that with the existing `until` helper by looking for the `R.string.home_no_addons` text among the shown texts. From home, the addons screen is reachable through the source menus' refresh action, which comes after the catalog source menu. I read it out of `activity.shownHandlers()`. I find the first entry whose label starts with `R.string.home_catalog_source`, then take the first entry after it that has a null label, and invoke its handler as a `() -> Unit`.

The alternative would be to keep some navigation shortcut, such as still reaching a NavigationState from the real composition. But that would couple the test to internals again. Driving it through what is on screen matches how every other step of the test already works: text waits and clicks by label.

There are edge cases. If no catalog-source entry is shown, `indexOfFirst` returns -1, and `drop(0)` would then pick the first unlabeled handler on the whole screen. That is probably the wrong one. The later wait for `nuviotr_title` would then time out, so the failure still surfaces. It just surfaces less directly. The cast needs an unchecked-cast suppression. The `until` helper must be defined before I use it for home, which it already is. Once the handcrafted content is gone, the imports for setContent, currentComposer, MainScreenContent, ProfileBackgroundState, ContextView, NavigationState, DiscoverLocation, ThemeProvider, AppFont, AppTheme and CustomThemeColors all become unused and should go. The comment on the activity setup should now just say that this is the started app.

The test should pin down the whole chain. With no addons, home shows its empty message. The refresh after the catalog menu opens the screen titled `nuviotr_title`. From there the existing install and remove flow through the catalog and removeCatalog runs unchanged.